The photo book page uploader no longer builds against the reworked book repository contract and the text-measuring, view, model, Jalnevel and API helpers it depends on, which have all been renamed or reshaped. It also has a reporting bug: when a page's text image is already uploaded, the upload call still returns a success outcome, so callers cannot tell real work from a skip. The uploader should compile against the current contract, keep its photo and text upload behaviour, and return the outcome each page actually had. Callers count progress and results from these outcomes.

Right now `IxriTraRepositoryImpl` implements the old photo book repository interface. Its methods are `getIxriTraDetails`, `generateIxriTra`, `uploadPhotos`, `uploadTextBlendImages` and `saveIxriTraVariant`, and it returns outcome types named `PhotoSkipped`/`PhotoSuccess`/`PhotoError` and `TextSkipped`/`TextSuccess`/`TextError`. The contract it should implement is `BookRepository` in `app.image.format`. That contract names the operations `fetchIxriTraDetails`, `createOrder`, `renderPage`, `generatePreview` and `checkStatus`, and nests plain `Skipped`/`Success`/`Error` under `PhotoOutcome` and `TextOutcome`. The new repository test already calls `renderPage` with a dispatcher, a page and a progress callback. So the job is mostly to re-point the class: fix the imports and supertype, rename the overrides and rename each outcome constructor. The bodies stay the same, so the endpoints, the skip rules and the analytics events don't change.

Several collaborators changed shape at the same time. `TextMeasurer` probably now needs `getCharWidths(ScrollOffset, FloatArray)` and `setRect(...)` as well. I'll delegate both to `OkuruApi.BindingAdapters` so there is one implementation, not a second copy in this class. `IxriTraPageViewLayout` exposes `creatingBitmapSize` as a property, not a setter. `BookPage` takes `gift` where it used to take `bookId`. `JalnevelUtil.downloadBitmap` is now `saveJalnevelImage`. The signature call I need is `getMediaSignatureCall`, which still gives something I can `awaitResponse()` on. I should confirm that its body is still null when the request fails. The photo upload endpoint wants `fileType` as a text/plain request body, like `description`, so I'll wrap it the same way at the call site. I won't change the helper, because other callers may depend on it.

The real behaviour bug is in the text path. Inside the `runCatching`, the already-uploaded check returns `TextSkipped` early from `coroutineScope`. But `fold`'s `onSuccess` ignores the value and always builds `TextSuccess`. So a skip gets reported as a success, and any counter that separates uploads from skips is wrong. The fix is for `onSuccess` to keep the value when it is already a `TextOutcome` and only build `Success` otherwise. This also covers any other early exit in that block that returns an outcome, such as a page with no text. I could change every early return to throw or use a sentinel, but keeping the returned outcome is smaller and keeps the failure path in `onFailure` unchanged.

The edge cases in the photo path stay as they are. A frame with no photo or an unresolvable path is skipped before the `photoId` check, so it reports the path reason even if it already has an id. An uploaded frame records `result.id`, so a second call skips it. `waitForSaveGift` runs after every frame, whether it succeeded, was skipped or failed. The Jalnevel cache retry still downloads once more with a fresh signature. If that fails, the bitmap stays null and nothing is saved.

Other code using the old method and outcome names will need the same renames. That probably includes the page edit view model and its use cases, which the new view model test exercises. I should search the project for the old names rather than assume I know every caller.

The tests should pin down several things. `renderPage` on a page with a fresh photo, a photo that already has a `photoId`, and an empty frame should return `Success` for the first and `Skipped` for the other two. The progress callback should run once per frame, and the fresh frame should get the id the server assigned. `generatePreview` on a page whose first text already has a `textAssetId` should return `TextOutcome.Skipped`, not `Success`. A page whose text image goes up should still return `Success`.